The call-screening tests build and screen a fake incoming call with their own private helpers, although the shared test support code already does the same job. The two copies behave slightly differently and are already drifting apart. The shared helper also cannot model a caller with a hidden number, and that case is what the hidden-caller tests exercise. I want one way to screen a call in tests, one that also covers hidden callers, and I want the screening tests to use it. That way the No-caller-ID and whitelist/blacklist behaviour is checked the same way everywhere.

Right now CallScreeningTest has two private helpers. `screen(number)` builds a CallInterceptService with `Robolectric.buildService(...).create().get()`. It then builds `Call.Details` through CallDetailsBuilder, with an incoming direction, an empty extras Bundle, and a handle that is null when the number is null and a `tel:` Uri otherwise. It calls `onScreenCall` and returns the service. `response(service)` then pulls the last `respondToCall` input out of the shadow and maps it to its CallResponse, or null if there was none. TestSupport already has `screenCall(number)`, which does almost the same thing in one step. It sets up the service, screens the call, idles the main looper, and returns the CallResponse through the ShadowCallScreeningService.

The reason the test file kept its own copy is the hidden-number case. `screenCall` always passes `Uri.fromParts("tel", number, null)`, so a null number does not produce a call without a handle. It most likely fails inside `Uri.fromParts` instead. The `hiddenNumberFollowsTheNiAndAscRules` test calls `screen(null)` several times and needs a handle of null to hit the No-caller-ID path.

I'd rather fix the shared helper than keep two versions. I'll make `screenCall` use the same null guard the private helper has: a null handle when the number is null, and the `tel:` Uri otherwise. I'll also update its doc comment to say that null means hidden. After that, every call to `response(screen(x))` becomes `TestSupport.screenCall(x)`. The first test used to keep the service in a local variable only to read its response, so it now takes the response directly. The popup test calls screening only for its side effect and ignores the return value, which is fine. Both private helpers go away. That leaves Uri, Bundle, Call, CallInterceptService and CallDetailsBuilder unused, so I'll remove those imports. Robolectric and Looper stay imported, because the receiver and looper code that remain still use them, as far as I can tell.

There is a behavioural difference to keep in mind. The shared helper uses `setupService` rather than `create().get()`, and it idles the main looper after screening. The old local path did not idle. Assertions made right after screening now see everything the service posted to the main looper: notifications, toasts, the popup activity start, and rows in BlockHistory. That should only make `nextPopupType()`, `notifications()` and `ShadowToast.getTextOfLatestToast()` more dependable. Still, I need to run the whole class to confirm nothing relied on work still being pending. `setupService` may also run extra lifecycle steps beyond `create`. I'll check that CallInterceptService does nothing in those steps that disturbs state across several screenings in one test.

Some edge cases need to keep working. A hidden caller must return null when "NI" is off and a rejection when it is on. With "ASC" on, a hidden caller calling again right after a hidden call must get through. A whitelisted local number must still match a "+852" blacklist entry and return null. The "BMS" modes mute, no action and roaming must each still produce the expected response. For a null response, `screenCall` should return null and not throw, which the Optional mapping in the shared helper probably already handles.

The existing tests already pin all of this down once they go through the shared helper. In particular, `screenCall(null)` must build a call with no handle, and the NI/ASC sequence must still produce "Call blocked: No caller ID" as a notification and "No caller ID" as the BlockHistory name. Any other test in the project that uses `screenCall` with a real number should behave exactly as before, because the non-null branch is unchanged.